HttpRequestClient's main entry point is called `request2`, and callers across the codebase (history download, conversation sync, chat controller, request executor) use that name. The numeric suffix is confusing and suggests an obsolete first version. The method should go by the plain name `request` everywhere.

In HistoryMessageDownloader, both download paths build a config and call `new HttpRequestClient().request2(context, config)`. Any exception is turned into an MXError through ErrorHandler.handleException. The trailing "2" carries no meaning for readers. The same call appears in ConversationSynchronizer, CardMessageSynchronizer, HistoryMessageManager, ChatController, MXGroupNoteDetailActivity and RequestExecutor, whose Javadoc names `request2` too. A similar suffix sits on `getReplies2` in a fragment used by MXGroupNoteDetailActivity, so I rename that to `getReplies` in the same pass.

I rename the method itself rather than adding an alias. An alias would leave two names for one behaviour. Nothing else changes: arguments, the error handling and the result handling stay as they are. I still need to check whether HttpRequestClient already has a `request` overload that could clash, and I need to find every remaining `request2` caller so the build compiles. No new test is needed beyond the existing callers compiling and still receiving results or MXErrors as before.